Menus sometimes draw the wrong label. Each row's text seems to come from its position in the list rather than from the item in that slot, so the in-game pause menu can show wrong captions. Every menu should show its real labels, including ON/OFF toggles after a switch, and a test should catch a regression.

In both draw paths of Menu, the one that steps startY by 8 + SPACING and the bottom-up one at TEXT_X, the text comes from itemText(index). index is only the row position, while items[index] holds the item that sits there. When a menu's items match their positions the bug stays hidden. The pause menu in a running game (Return, Sounds, Vibrate, Help, Exit) probably starts further into the item table, so it reads labels from the wrong entries. The fix is to pass items[index] in both places. I prefer that to remapping inside itemText, which would leave the two callers inconsistent.

The existing tests check only state, such as gs.Sounds, gs.Vibrate and mn.type, so they pass even when the text is wrong. I'll give Phone a helper that reads a screen row and reports the glyph-block word lengths. Frames may cut a glyph's edge, so lengths are rounded. In StoryTest, while the game stands still, I wait for rows 44 to 88 to read "6, 6 2, 7 2, 4, 4". After both toggles I wait for rows 55 and 66 to read "6 3, 7 3", which shows OFF drawn from the right item. I'll add similar checks to MenuTest for the main, options and exit-confirmation menus.